When reading the stored base URL fails, the config loader gets an empty string back instead of null. Right now only null falls back to the kBaseUrl resource, so an empty string gets a trailing slash and becomes "/". Later requests then go to a useless address. An empty result should fall back to kBaseUrl just as null does. The request and error-handling code in this class also uses unclear names: u_2, k_2, t_2, h_2 and a method x(). It should refer to the Volley types and methods it actually means, so it can be read and maintained like the other network callers.

normalizeBaseUrl sends null to context.getString(R.string.kBaseUrl). If the URL already ends with "/", it keeps it unchanged. Otherwise it appends "/". A failed read that yields "" therefore becomes "/". Its doc comment states that only null falls back. I am widening the first branch to `url == null || url.isEmpty()` and rewording the comment so "" counts as a failed read. I'm keeping the fix inside the normalizer rather than at each reader. The normalizer is the one place every base URL passes through, so one check covers all the ways the stored value can be empty.

handleConfigError and the request builder use names whose meaning is unclear from the code. handleConfigError takes a u_2 and tests for k_2 or t_2 to choose conn_error_configs over server_err_configs. The request is an h_2 with method 0 and an overridden x() that puts the x-access-key header. I'm switching these to Volley's VolleyError, NoConnectionError, TimeoutError and JsonObjectRequest, and overriding getHeaders by name. That states the intent directly and makes the override line up with the library method that supplies request headers. The branch logic stays the same: connection and timeout errors get the connection message, and everything else gets the server error text. The GET method value 0, the empty JSON body and the response and error lambdas stay as they are.

The same naming cleanup has to reach the other callers so the project is consistent. ConfigViewModel should use MutableLiveData with setValue/getValue and getApplication(). StocktakeSubmitter and KeyLoanOutViewModel need the same Volley types in their error handlers and requests. StocktakeSubmitter also reads the session GUID and base URL through EvaluationStore, which should move to DealerPrefs like its neighbours. I should still check the remaining network callers for leftover short names.

A test should pin down normalizeBaseUrl in four cases:
- null returns the kBaseUrl string.
- "" also returns the kBaseUrl string.
- "host/api" becomes "host/api/".
- "host/api/" comes back unchanged.

For handleConfigError, a NoConnectionError or TimeoutError should produce conn_error_configs, and a plain VolleyError should produce server_err_configs.